Three problems in the sound base reader. After opening a base, `getDictID()` does not report the dictionary ID stored in the base header. Looking up a word with a parenthetical note, such as "pa (bread)", does not find "pa". Asking to write sound data for an index that has no sound fails with an unhelpful crash. Callers need the correct ID, tolerant lookups, and a clear resource-not-found error.

`SoundCore.init()` parses the header and uses `header.DictID` to compute `HASH`, but it never copies the ID into the core's own `DictID` field. So `getDictID()` probably returns a default value. I'll assign `DictID` from `header.getDictID()` right after parsing, so every `open` sets it. For the lookup, the normaliser stops at '(' and returns the buffer as it is. For "pa (bread)" that leaves a trailing space, so the key is "pa " and doesn't match. Trimming at that early return fixes it. Trimming the key later in `findWord` would also work, but it would touch more paths than needed. I still need to check whether the end-of-string return needs the same treatment. In `writeSoundData(int, DataOutput)`, `getSoundData` returns null for indices with no sound. The code then reads `s.freq` and throws a NullPointerException. I'll throw `sldExceptionResource` with `PRC_ERROR_RESOURCE_NOT_FOUND` before the decoder is set up, which matches the method's declared exceptions.

The tests should check three things. `findWord("pa (bread)")` should give the same index as "pa". A freshly opened "SndEng" core should report an ID built from 'S','N','E','N'. `writeSoundData(6, path)` on the Catalan base should throw `sldExceptionResource`, since `getSoundData(6)` is already null. That last test only holds if the String-path overload passes the exception through, which I still need to confirm.